The logger is missing a few things its callers need. There is no category for network traffic. Scoped loggers can only write message-first entries with context pairs at debug level, not at info. A logger tagged with a class name has to be built by spelling that name out by hand. Some callers also read a scoped logger's category through the name `A00`, which does not exist yet. All of these should work without changing how existing logging behaves.

Right now the Category enum ends with PERFORMANCE, PANEL, SOCIAL and MAIN. I'll put NETWORK after MAIN so existing ordinals don't shift, in case anything depends on them; that probably deserves a quick check. ScopedLogger has lazy lambda forms, plus a message-first debug(message, vararg context) that gates on isLoggable and passes context.toMap() to SpatialLogger.log. I'll add info as an exact sibling of that debug, gated at Level.INFO, rather than routing it through the lambda form. That keeps the context map and matches what the data model already calls.

For class-tagged loggers, scoped(category, scopeName) stays as it is. Next to it I'll add an inline reified helper that passes T::class.java.simpleName as the scope name. One edge case: anonymous or local classes can give an empty or unhelpful simple name. Callers read the category through the property name A00, so I'll add it as a plain getter returning category. Why it is named that way is unclear, so I'll only document that it returns the category. Tests should pin down that info logs only when INFO is loggable for the category and forwards its context pairs, that the helper's scopeName equals the class's simple name, and that A00 is the same as category.